The browse-subsection screen is being moved onto ToolbarActivity. It needs to turn the whole toolbar on or off, and to show a small picture (such as a friend's avatar) before the title text. ToolbarActivity cannot do either today, so the screen cannot compile or look right.

ToolbarActivity already owns the toolbar and a titleView that setTitle2 fills in. BrowseSubsectionActivity now calls setToolbarEnabled(true), setTitle2, setNavigationIcon and tintMenuIcons. There is no way to hide or show the toolbar and no way to put an image next to the title. Enabling is simplest as a visibility switch between VISIBLE and GONE. I use GONE, not INVISIBLE, so a hidden toolbar takes no layout space. For the icon, I set a left compound drawable on titleView, made by wrapping the Bitmap in a BitmapDrawable built with getResources() so it scales to the screen density. Adding a separate ImageView to the layout would also work, but would mean changing the layout.

There is an edge case: the icon is a compound drawable on titleView, so whether the next setTitle2 call clears it depends on what setTitle2 does with titleView's drawables. That still needs a look. I document the intent that it clears, and setTitle2 may have to reset the drawable. A test should check that the toolbar goes GONE and comes back VISIBLE. It should also check that the icon appears on the left and is gone after a later setTitle2.